The city-picker activity holds the user-info presenter that actually loads data in a field called `presenter2`. The "2" suggests a spare or second copy, which confuses anyone reading the screen. The field should get a plain, descriptive name, with loading behaviour unchanged.

Right now `CarWuCityActivity` builds a `UserInfoPresenter` in the `presenter2` field and calls `presenter2.loadData()` right after setting the content layout and title. The comment above the field says loading goes through this instance, not the separate one that `initViews` returns to `createPresenter`. So the field is the real working presenter, and the "2" only hints that it is a leftover. I want to rename it to `presenter` so the name matches its role. The rest stays as it is: field initialisation, `initViews` still returning its own new instance, and the comment explaining the split. I am not merging the two instances. That would change which object drives the view and is a separate question.

Before renaming I need to check whether `MVPBaseActivity` already declares a `presenter` member. The new field would then hide it, and any base-class code using that name would see a different object. Any other references to `presenter2` in this class or elsewhere probably need updating as well. A test should confirm that opening the screen still calls `loadData` exactly once, on the field-held instance.